Three small gameplay bugs need fixing. First, when both frogs reach a screen edge on the same frame, only the first frog bounces off it, and the second keeps going past the edge. Second, the touch area for the right button is shorter above the button than below it, so taps just above it are missed, unlike the left side. Third, dragging a finger keeps steering the bug even while the game is paused, and a drag across an ad strip opens the ad over and over instead of once. Each frog should bounce on its own, the touch zone should be even above and below, and drags should do nothing while paused.

The wall-bounce block for the two frogs is written as four pairs. Each pair checks one edge: left at x <= 0, top at mBoundUpY, right at ScreenW minus sprite width, and bottom at ScreenH minus sprite height minus the ad image height. Within each pair, the gameFrog[1] check is an else-if hanging off the gameFrog[0] check. So when frog 0 touches the left edge, the code never tests frog 1 against the left edge in that pass. If both frogs hit the same wall on the same tick, frog 1 misses its setXOn or setYOn flip and its frame change, and it can drift past the boundary. The two frogs are independent, so nothing should link their tests. I am splitting each else-if into a separate if. Each frog then gets its own flag flip and its own frogframeNo or frogframeNo2 update every pass. The frame numbers 6, 3, 9 and 0 and the temp copies stay as they are.

The right-button hit test in the tap-area logic takes a y window around mrightbuttonSprite. The upper bound adds ScreenH/8 plus half the bee's height below the button. The lower bound subtracts ScreenH/8 minus half the bee's height, which makes the zone above the button smaller than the zone below it. That looks like a sign slip, not a design choice, because the bottom side is clearly meant to pad by both amounts. I am changing the minus to a plus inside the bracket so the window extends ScreenH/8 plus half the bee height on both sides. The left-button branch deserves a quick look to confirm it already uses the symmetric form. I am not changing the x bounds.

pointerDragged currently calls calculateSelectionitem on every drag event with no guard. Those tap areas include the ad strips. A finger that slides into an ad area therefore fires the ad action again on each move event, and dragging while paused still sets moveLeftB, moveRightB and the other movement flags. I am wrapping the call so it runs only when screen_size is true and gamePauseB is false. The ad action presumably pauses the game, so once the first drag event opens an ad, later drag events are ignored. I infer that screen_size is the same precondition the press handler uses for touch input, but I should check that pointerPressed guards on it in the same way. I am updating the doc comment to state the pause rule and the open-once behaviour for ads.

One edge case is a frog sitting exactly at a corner. It can match both an x check and a y check in the same pass, which was already possible for either frog, so it is not a new kind of overlap. With the split checks, frog 1 can also bounce in the same pass as frog 0.

Tests should cover four things. Place both frogs at the left edge at once and assert that both get setXOn(true) and frame 6, and do the same for each of the other three walls. Tap just above the right button, within the padded distance, and check that moveRightB is set. Drag while gamePauseB is true and check that no movement or ad flags change. Drag through an ad strip and check that the ad fires only once.